The c0_2 utility class exposes its screen helpers under unclear single-letter names (G, H, y, t). Call sites such as the tips1 padding in HrDetailActivity are hard to read and review. I want these helpers to have descriptive names so every caller states what it computes, with unchanged behaviour.

In HrDetailActivity, tips1 gets the same padding on all four sides: c0_2.G(this) times 16.0F, plus 0.5F, cast to int. From that arithmetic, and from how other callers divide pixel values by G, G is probably the display density factor. The short names G, H, y and t say nothing about what they return, so anyone reading this padding code has to open c0_2 to learn what it does. The plan is to rename each method to a descriptive name and update every caller in one pass. getDensity replaces G, getScreenWidth replaces H, dpToPx replaces y, and cmToInch replaces t.

An alternative is to keep the old names and add aliases. But that leaves two names for each helper and invites new calls to the cryptic form, so I will rename outright. Here the change is only G becoming getDensity in the four padding arguments, so the arithmetic and the oxNoteText hiding stay as they are. Other callers also need updating, including GuideActivity, WatchSettingActivity, MultiActionListener, FeedbackDetailPicAdapter and several views and adapters. I still need to search for every remaining use so the build compiles. A test should confirm that the padding equals the density times 16, rounded, just as before.